Spreadsheet text runs lose two formatting properties when they are read. Superscript and subscript (vertAlign) and the condense flag on a run's properties are dropped, so rich text in cells shows wrong. The run model needs to keep both values so that rendering and later processing can use them.

XPOIRunProperties today holds color, family, charset and the other run attributes, but it has no field for vertical alignment or condense. An element handler for the spreadsheetml vertAlign element therefore has nowhere to put the value when the parent is a run's properties. XPOIFont probably already accepts a vertical alignment through setVertAlign, which is worth checking. The fix is to add a vertAlign field of type XPOIVertAlign and a boolean condense field to the run properties, each with a final getter and setter in the same style as getCharset. I reuse XPOIVertAlign rather than a raw string so that runs and fonts share one representation.

The handlers then call these setters. Condense counts as on when val is missing or is "1", "true" or "on". Before anything sets them, the fields stay null and false.

Tests should parse a run containing `<vertAlign val="superscript"/>` and a bare `<condense/>`, then assert that both values reach the run properties. A second run without either element should show null and false.